Every caller of TLinRootFinder has to cast the result of evaluate back to TLinLonLatFunctionHandle, even though the finder is already declared as TLinRootFinder<TLinLonLatFunctionHandle>. The redundant casts clutter the rhumb parallel and meridian intersectors and the ellipsoidal intersection code. They also weaken compile-time type checking. Callers should get the handle type directly, with the intersection behaviour unchanged.

In the rhumb parallel intersector, both places that look for a crossing build a LatitudeFunction and a LongitudeRangeCriterion. They then call evaluate on a new TLinRootFinder<TLinLonLatFunctionHandle> and cast the result explicitly to TLinLonLatFunctionHandle. The same cast appears in the rhumb meridian intersector and in both spots in EllipsoidalIntersections. The casts suggest that evaluate does not return the type parameter, probably a raw or base handle type, even though the class is generic in it. My approach is for the root finder's evaluate overloads to return the type parameter. Callers can then drop the casts everywhere. Adding a typed helper on each caller would leave the underlying looseness in place.

I still need to check TLinRootFinder itself. Every overload has to return the parameter type: with and without a stop criterion, and with and without a tolerance. I also need to confirm that the handles it produces really are of that type, so no unchecked cast hides a mismatch. Null results have to pass through unchanged, because the parallel code tests result for null and the meridian code does too. Other callers, in files not examined here, may still cast and will need the same cleanup. Tests should pin that a miss still yields null and that known intersections return identical points.